The Compose test helper that clicks nodes by label or by content description, or long-clicks them, repeats the same semantics-tree search three times, and every copy has to be fixed separately. The settings fragment test also carries its own copy. That copy only finds the Compose view when it is the root or the first child, so it is fragile. Tests should be able to look up a node by its text, click it, or long-click it through one shared helper that searches the whole view tree. Test-side duplication should go, without changing what any existing test checks.

Today `click`, `clickDescribed` and `longClick` each do the same thing. They find a `SemanticsNode`, walk `getParent()` until the config holds the wanted action (`OnClick` or `OnLongClick`), then invoke that action. The searches come in two near-identical pairs. `find(View, String)` and `find(SemanticsNode, String)` match a node whose first `Text` entry equals the label. `findDescribed` does the same for a `ContentDescription` list that contains the description. Both view-level walkers stop at the first `ViewRootForTest`, take its unmerged root semantics node, and otherwise recurse through `ViewGroup` children. Both node-level walkers go depth-first over `unmergedChildren$ui_release(false)`. The only real differences are the match test and which action key is used.

So I want one tree walk that takes a `Predicate<SemanticsNode>`, and one private `act` that takes the action key. The click, described-click and long-click helpers then become one-liners. The typed key is a `SemanticsPropertyKey<AccessibilityAction<Function0<Boolean>>>`, which both `OnClick` and `OnLongClick` are, so a single walk-up loop serves both. I prefer this to keeping two named finders with a shared body, because the match test is the only part that varies. A predicate keeps the traversal order and the first-match rule in one place. The label lookup stays a named method, and I make it public. The settings test's `toggle` needs the text node itself, to find its siblings, and should not rebuild the search.

Behaviour should stay exactly as it is. A label still matches only when the first text entry equals it. A description still matches when it is anywhere in the list. The search stays depth-first and returns the first hit. Some edge cases are unchanged too. A missing node still makes `act` fail on a null. So does a chain of ancestors with no matching action, once `getParent()` runs out. A `Text` list that is present but empty would still throw on `get(0)`. I am not changing any of these here, since tests failing loudly on a bad lookup is acceptable. Using `java.util.function.Predicate` should be fine because these helpers run on the JVM under Robolectric, though that is worth a glance if the test source set has an unusual API floor.

The settings test has a private `click` that casts either the view or its first child to `ViewRootForTest`. It also has a private `findText` recursion and a `toggle` that does the same first-child cast. I replace the navigation click with `ComposeTexts.clickDescribed`, because the settings entry is reached through its content description. `toggle` switches to the shared text lookup on the fragment's view. Once that is done, the `ViewRootForTest` and `SemanticsProperties` imports there become unused and can go. This also removes the first-child assumption, since the shared walker looks through all descendants.

Alongside this, the gauge grid builds its item modifier by hand: the offset, a fixed-size layout, `clickable` and the selected border. This duplicates the placement modifier in the gauge drawing code, which differs only in adding text semantics instead of `drawBehind`. I factor the shared part into one function that takes the face as a modifier extension. The existing placement entry point then passes its text semantics, and the grid passes its drawing. The now-unused layout, offset and border imports in the grid come out.

For tests, the settings test should still end up on `settingsFragment` after the described click. It should still toggle the switch and radio rows by label. Those cases pin down that the shared lookup still finds Compose content sitting at child zero. Existing callers of `click` and `longClick` should pass unchanged. They prove that the walk up to the nearest ancestor with the action still works for both action keys.